In the draw-results adapter for dragon-tiger rows, the local string holding the three joined dragon-tiger values is named `sb2`. That name says nothing about what it holds and reads like a leftover builder. Please give it a descriptive name so the case is easier to read, with no change in behaviour.

In the case 4 branch of `KaijiangDwydhAdapter`, a local string is built by joining `dragonTigerNum1`, `dragonTigerNum2` and `dragonTigerNum3` from `info.property` with commas. It is then passed through `info.getFormatStr` into `LotteryViewUtils.showKeyboardTags` at `smallCellWidth / 2`. The variable is called `sb2`, which suggests a StringBuilder even though it is a plain concatenated String and the second of nothing visible. I rename it to `dragonTigerNums`, which matches what the comment above says it holds.

This is a purely local rename, so I only touch the declaration and its single use in the same branch. The concatenation, the way a null value ends up as the text "null", and the call arguments all stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond checking that the existing case 4 rendering still produces the same comma-joined string.